The test helper that signs Alice into the app makes the manifest's start-up provider initialise WorkManager just so sign-in has somewhere to schedule its background work. That WorkManager stays bound to the first application instance that starts it, and the work sign-in enqueues stays on it. Tests that exercise the background jobs then find a WorkManager that is already set up and already holding her sign-in work. Signing in from a test should leave WorkManager untouched, so that the job tests can set it up and observe it themselves.

Today signInToApp calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider, because Robolectric only creates manifest providers when asked and sign-in schedules work on WorkManager. Then it fetches the UserRepository from SylalixApp's appComponent. It runs users.login on a background thread through a FutureTask wrapping runBlocking, and idles the main looper until that finishes. The catch is that the provider's WorkManager sticks to whichever application first started it and keeps whatever sign-in enqueued. So every test that signs in before touching jobs inherits that instance and its queue, and the job tests cannot start clean.

I would rather not start the provider here at all. Instead I give sign-in a WorkManager that belongs to this call. I build a default Configuration and create a WorkManagerImpl on the app, wrapping configuration.getTaskExecutor() in a WorkManagerTaskExecutor, with the in-memory database flag set to true so nothing persists. I install it with WorkManagerImpl.setDelegate for the duration of the login. Afterwards I cancel all work on it and wait on the cancellation's result. In a finally block I set the delegate back to null, so a failed login does not leak the instance into later tests either. Installing a delegate rather than starting the provider is what keeps the provider's WorkManager unstarted for the job tests. setDelegate is a restricted API, which is acceptable in test code.

Edge cases: login.get() still rethrows any sign-in failure, and it now sits inside the try so the delegate is cleared on that path too. WorkManager.getInstance(app) has to resolve to the delegate while it is set. I believe it does, but I should confirm it for the version we use. Cancelling is probably not strictly needed once the delegate is dropped, but it stops any enqueued work from running on the task executor afterwards. The javadoc should say why this WorkManager exists.

A test should pin down that signing in and then running a job test works in the same process. The job test's WorkManager should be the one the start-up provider makes, with none of sign-in's work pending.